Robolectric tests that click ButterKnife-bound views sometimes ignore the clicks when they run after another test in the same run. Each test should start with clicks enabled, as a freshly launched app does, so results stop depending on test order.

ServerTestBase's setup points BaseHttpModel at the test server's base URL and stores the user id in PreferenceHelper, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled flag. A click clears it, and the listener posts a task to the main looper to set it back. If an earlier test ends before that task runs, and Robolectric's looper drops it, the flag stays false. Every click in the next test is then silently swallowed.

I'd rather reset the flag in setup than try to drain the looper at the end of each test. A test can end in many ways, and a reset at the start covers them all. ButterKnife exposes no reset call, so I set the private static field through reflection, which adds the Field import. If a ButterKnife upgrade renames the field, setup probably fails loudly with an exception rather than hiding the problem. A test should click a bound view, end without idling the looper, and then check that a click in the next test still fires.